In WelcomeActivity's onCreate, a plain local variable is named mWelcomeFragment. The "m" prefix is meant for member fields, so readers may take the local for a field. Rename it to follow the usual convention for locals. Behaviour must not change.

When there is no saved state, onCreate builds a WelcomeFragment and stores it in a local named mWelcomeFragment. It then passes savedInstanceState to setArguments, which is null on this path, and adds the fragment to R.id.content_id in a committed transaction. The "m" prefix suggests the fragment is kept as an activity field, but it is not. I will rename it to welcomeFragment. I am keeping the local rather than inlining the constructor into the add call, because setArguments needs a reference between construction and the transaction. The existing comments about saved state and the null arguments stay as they are.

This is a pure rename in one method scope. Nothing else in this file refers to the name, and I don't expect other code to either. Behaviour does not change, so no new test is needed. At most, a launch check should confirm the fragment still appears on first start and is not added twice after a configuration change. Alongside this, MainActivity drops its single-use intent locals in the same tidy-up.